The chat screen stamps outgoing custom messages with bare version numbers: 1 for a goods card and 2 for an order card. Nothing ties these numbers to the code that reads them back and decides how to render each card. A typo or drift between the two sides would break card display. The sender should take these values from one shared, named definition.

In ChatFragment, the goods-card sender fills a CustomBean with the goods id, price and isyb flag, then calls setVersion(1). The order-card sender fills a ServiceOrderBean with the order id, isyb and v, then calls setVersion(2). Both serialize the bean with gson and send it through MessageInfoUtil.buildCustomMessage. The receiving side probably switches on this version to pick a layout, so the numbers work as a wire protocol, yet here they appear only as unexplained literals. I'll add named values in the TIM helper package, next to ChatLayoutHelper, as TimConstants.TIM_CUSTOM_VERSION_GOODS and TIM_CUSTOM_VERSION_ORDER. I'll use those in place of the literals.

The constants must keep exactly 1 and 2, because messages already sent carry those values and readers must still recognize them. An enum would be tidier but changes what gets serialized, so plain int constants fit better. The reader code that compares against 1 and 2 still needs a look and should move to the same constants. A test should pin that the serialized JSON still contains version 1 for goods and 2 for orders.